The friend-list presenter has misleading names. The first argument of optFriendList is called a search key, but it is really a type or filter value passed straight to the friends-list request. The callback values are all called demoData. Anyone reading or calling this code gets the wrong idea of what it does. The names should say what the values actually are, and behaviour must not change.

Right now optFriendList(searchKey, isRefresh) sets up paging through loadListData and then calls homeModel.myFriendsList(searchKey, loadMore()). It hands the result list to setListData with the view's adapter, but only when getView() is not null. myFriends shows loading and passes the Friends summary to myFriendsSuccess behind the same guard. The parameter name searchKey and the callback name demoData both look like leftovers that no longer fit. The contract's Javadoc also calls the argument a search key, under the name lv. I'm treating it as a type, which is the same way the other presenters, such as TaskPresenter's optTaskList(type, ...), describe what they forward.

This is a rename only. I'm not restructuring anything: loadListData still runs before loadMore() is read, and the detach guards stay exactly where they are. The parameter becomes type, the list callback value becomes friends, and the summary becomes data. The FriendListContact interface declaration and its Javadoc have to change too, so the contract and the implementation agree. The model method's own parameter name probably deserves a look as well. Nothing here should affect behaviour. A test only needs to confirm that the value given to optFriendList still reaches myFriendsList unchanged and that results still go to the adapter.